The static getPrivatePhoneNumber on DtDeletePrivateNumberMessage always returns null, so nothing that receives a delete-private-number message can learn which private number it names. It should return that number, for a proper delete message or for a message that carries it as text.

Right now getPrivatePhoneNumber(DTMessage) ignores its argument and returns null. The class already stores privateNumber with a setter, so the information exists. The static method simply never reads it. Any caller that handles a deletion by number gets null and can't act on it.

I'll check the runtime type. If the message is a DtDeletePrivateNumberMessage, I return its privateNumber field directly. Otherwise I fall back to msg.getContent(), because a delete notice may arrive as a generic DTMessage whose content is the number. A null message stays null, so I don't need a separate guard on the instanceof branch. Keeping the method static matches how callers probably invoke it with a base DTMessage.

Tests should pin three things: a typed message returns the value set through setPrivateNumber, a plain DTMessage returns its content, and null returns null.